Prices that a partner edits on a category's service list are only kept on the screen; they are never saved. Every time the list opens again, each service shows its base fare. Partners need their edited prices stored, and those stored prices should show whenever they come back to the category.

Right now SetServiceActivity asks for categories once, at the end of onCreate, after it sets up its observers. Tapping a category starts SetServicePriceActivity with only the id and the name. The price view model then fills prices with each service's base_fare. setPrice only changes local LiveData, so nothing lasts. The category model already holds providerservicecategory, which carries service_id and price. I can hand those over as a HashMap extra called "provider_prices", and the price view model can prefer them over base_fare. A HashMap is Serializable, so it goes through the intent, and the receiver casts it with a safe fallback to an empty map.

Because the saved prices come from the category list, a price saved on the second screen would be stale once the user goes back. So I move the loading flag and the getCategories call into onResume, which reloads the list each time the screen comes back. That also covers the first load. A test should check that a saved price shows up after going back and opening the same category again, and that services without a saved price still show their base fare.